The seat layer test sets up its class by hand: it grants camera, microphone and storage permissions inline, clicks the teacher's start-class button, and waits for the student's camera. A new bottom-menu test needs the same opening steps. That setup should be shared across the group-class UI tests instead of copied into each one, so the tests stay consistent and short.

In `classStarted`, `SeatLayerTest` grants `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. It opens a teacher and a student and clicks `interactive_class_start_class`. Then it idles until three things hold: the teacher has a seat for the student, that seat reports `isVideoOn`, and the student's recorder `isVideoAttached`. The bottom-menu test I'm writing needs the same permissions and the same "class started, student camera up" state. Copying these steps would make the two tests drift apart. So I'm moving the permission grant and the click-then-wait-for-recorder step into `GroupClassTestSupport` as `grantMedia` and `startClass(teacher, student)`.

`startClass` waits only for the student's recorder to attach video. That condition is general, and the bottom-menu test relies on it. The seat-specific condition, that a seat exists on the teacher's side and shows video, belongs to the seat layer. `SeatLayerTest` keeps its own `idleUntil` for that, with the recorder clause dropped because `startClass` already covers it. The order stays the same: permissions before opening the activities, then start class, then wait for the seat. The `Manifest` and `RuntimeEnvironment` imports in this test then go unused and come out. The seat test's assertions should behave exactly as before. The new test exercises the shared helpers from a second caller.